The three private helpers behind getLocalIpAddress in NetWorkUtil are named getIpAddress1, getIpAddress2 and getIpAddress3. From those names you cannot tell which source each one queries or why the fallback runs in that order. Anyone reading or changing the lookup has to open each body to see what it does. The helpers should be renamed after what they read from, with no change in behaviour.

getLocalIpAddress tries three private helpers in a fixed order and returns the first result that is not null. The first helper walks NetworkInterface.getNetworkInterfaces(). Its doc comment says it returns the first address that is neither loopback nor link-local, and it may return an IPv6 string. The second asks WifiManager.getConnectionInfo() for the WifiInfo. The third reads WifiManager.getDhcpInfo(). The numeric suffixes only record their position in the chain, which is also why the Chinese comment above getLocalIpAddress ("try three ways in turn") is needed to explain anything. I'll rename them getIpAddressFromInterfaces, getIpAddressFromWifi and getIpAddressFromDhcp, so both the call order and each data source read straight from the call sites.

I'm only renaming. The bodies, signatures, the Context parameter on the two WifiManager helpers, and the null-fallthrough order all stay exactly as they are. The existing doc comment on the first helper still fits under its new name. All three methods are private, so the only callers are inside getLocalIpAddress. Nothing outside the class can reference them, and no other file needs updating. This is a pure refactor, so no new test is needed. Any existing test of getLocalIpAddress should pass unchanged, which confirms the fallback order was kept.